The Fabric entrypoint still refers to Minecraft types and methods by opaque numbered names such as class_8610, class_8605 and method_52396. The rest of the mod's code, including the new client classes, uses readable names like Font, EditBox and Component. This one file is hard to read and review, its comments cite meaningless method names, and it probably no longer builds against the names the project now compiles with. It should use the same readable names as everything else. The configuration handshake must keep working exactly as it does: HELLO, SELECT, timeout, and disconnect.

Today the entrypoint keeps a weak set of configuration listeners typed as class_8610 and waiting for their SELECT. It schedules a timeout that calls method_52396 with the missing-mod message when the handler is still pending. The SELECT receiver passes method_52404() of the network handler into AlterNetServer.onSelect. It then either hands the result to method_52396 or completes AlterPayloads.SELECT_TASK. SelectAlterTask implements class_8605, sends the HELLO from method_52376 through a Consumer of class_2596 packets, and returns its key from method_52375 as a class_8605.class_8606. The logic is fine. The problem is only that these names are unreadable and out of step with the client code, which already imports net.minecraft.client.gui and net.minecraft.network.chat types by readable name.

The fix is a straight renaming with no behaviour change. class_2596 becomes Packet, class_8605 becomes ConfigurationTask with its nested Type, and class_8610 becomes ServerConfigurationPacketListenerImpl. method_52396 becomes disconnect, method_52404 becomes getOwner, and the task's two overrides become start and type. I could wrap these calls in small helpers so the odd names live in one place, but that only hides the inconsistency. Matching the names used elsewhere is simpler, and it makes the method references like context.networkHandler()::disconnect read for what they do. The completeTask call and the Fabric API imports already use readable names and stay as they are.

Care is needed in a few places. The PENDING set's element type has to change together with the import, or the WeakHashMap-backed set will not accept the handler. The override signatures in SelectAlterTask have to match the interface exactly. That includes the Consumer<Packet<?>> parameter and the return type ConfigurationTask.Type, or the compiler will reject the @Override annotations and the class will not build. The inline comment that says a present result "goes to method_52396" should name disconnect so it stays accurate. I should also check whether any other server-side or shared file still uses numbered names, because the build setup probably expects one naming scheme throughout.

For verification, compiling is the first check. After that, the configuration flow should be exercised end to end. A client with the mod should receive HELLO, answer with SELECT, and have the task completed so it reaches play. A rejected SELECT should disconnect with the message from onSelect and leave the task open. A client without the mod should be disconnected with missingModMessage after ANSWER_TIMEOUT_SECONDS. A late SELECT after the timeout should be ignored, because PENDING.remove returns false.